The data-binding classes do not agree on which serialization helpers they use. In this binding, the field writer, the field-id reader and the adapter lookup come from one set of helper types. Other bindings reach the same jobs through differently named types and methods, such as `writeName` in one place and `writeFieldId` in another. I want every binding to use one shared set of helpers with one method name for writing a field key and one for resolving an adapter. That keeps the project building against a single API. The JSON each binding produces and reads back must stay exactly as it is.

Today `writeFields` opens a JSON object and writes the key 1751, followed by `mDirtyFlags` boxed to a `Long` through an adapter from `RalteZa.adapterFor` with `Long.TYPE`. It then writes `noFoodLogoHead` under 1421 and `noFoodViewInnerLayout` under 960. Each of these is written only when the field is not the binding itself, so a null is still written. Last, it calls `super.setOnBufferStart$storyly_moments_release` with the same writer and closes the object. Every key goes through `FieldWriter.writeFieldId`. `readFields` takes a `FieldReader` and loops on `readFieldId`. The class name `RalteZa` is unclear. Beyond that, the sibling bindings already diverge: one calls `writeName`, another resolves adapters through `AdapterFactory`.

The underlying need is consolidation, not new behaviour. The other bindings being updated alongside this one all move to the same trio of types. Those are a reader that reads a field id, a writer whose key method is `writeFieldName`, and a resolver whose lookup is `getAdapter`. The resolver takes the same arguments as before: gson, the declared class and the value. The package name of the new helpers is unclear, but it is what the rest of the codebase is converging on. So I switch the imports and the three parameter and call sites here rather than add another local alias. The reader keeps its `readFieldId` call, so only its parameter type changes.

I considered keeping the old helper types as thin wrappers around the new ones, so this file would not need touching. That would leave two names for every operation, which is exactly the drift that produced `writeName` versus `writeFieldId`. A plain rename across all bindings is simpler and leaves one spelling.

What must not move is the wire format. The numeric keys 1751, 1421 and 960 stay as they are. The order stays dirty flags first, then the two views, then the base-class fields. The superclass call has to remain before `endObject`, because its fields live inside the same object. The identity checks against `this` stay untouched. Boxing `mDirtyFlags` into a `Long` before handing it to the adapter also stays. The superclass method now receives a writer of the new type. Its parameter type, and the bodies that call `readFields`/`writeFields`, probably need the same change and still need a look. The remaining bindings that are not updated yet need the same treatment too, or the build breaks on mixed types.

A test should serialize a binding with both views set and check the produced object. The keys should appear as 1751, 1421 and 960 in that order, followed by the base fields inside the same braces. A second case should set one view to null and confirm its key is still emitted with a null value. Reading that JSON back through `readFields` should restore `mDirtyFlags` and both view references. That proves the new reader resolves the same ids the writer emits.